The DetailTest share-on-error check compares the started activity against null with assertEquals. This reads awkwardly and gives a weaker failure message than an assertion that directly states the expectation. The test should state plainly that no activity starts when sharing is tried after the post fails to load.

In DetailTest, the load-error test opens the detail screen and checks that tvMessage shows message_post_load_error and that detailBottom is GONE. It then triggers action_share from the toolbar menu and checks that no activity was started. That last check is assertEquals(null, shadowOf(app).getNextStartedActivity()). It works, but it puts the expected value first with a bare null literal. assertNull says the intent directly and is the idiomatic JUnit form, so I will use it. Nothing about behaviour changes; the assertion stays on the same call.

The only other change in this file is a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, kept in alphabetical order. The test keeps pinning down the same thing: when the post fails to load, sharing starts nothing. Other assertEquals(null, …) spots in the project may be worth a look, but I am not touching them here.